Google Ad Manager rewarded and rewarded interstitial ads cannot get their configuration from the adapter registry, because it only knows about the AdMob versions of these formats. The GAM rewarded handlers should load their config just as the AdMob ones do, rather than failing when it is read.

The registry has builders for ADMOB with REWARDED (AdMobRewardedConfig) and REWARDED_INTERSTITIAL (GamRewardedInterstitialConfig), but none for AdSdk.GAM in either format. The handler factory now maps GAM rewarded to GamRewardedAd and GAM rewarded interstitial to GamRewardedInterstitialAdapter. Both look up their config by GAM key and cast it. GamRewardedAd.initConfig casts to AdMobRewardedConfig. The comment in GamRewardedInterstitialAdapter says the cast in loadConfig throws if the registry has no config of that type. Without a GAM entry, the lookup probably finds nothing, and the handler breaks as soon as it is built.

I will register the GAM keys with the same builders the AdMob keys already use. The JSON shape is shared, and the handlers already cast to exactly those classes. A separate GAM config class would only add a type that has to stay in step with those casts. Tests should check that the GAM REWARDED key yields an AdMobRewardedConfig and that the GAM REWARDED_INTERSTITIAL key yields a GamRewardedInterstitialConfig. They should also build both handlers without a cast failure, including when GamRewardedAd runs initConfig again from onPause.